Visibility calls in ProgressErrorView use raw integers: 0 for shown and 8 for hidden. The same pattern appears in many other view classes. A reader has to remember what each number means, and a mistyped number would compile without complaint. Across the project, visibility should read as the named Android View constants. Behaviour must stay exactly the same: the progress/error switching, the show and hide paths, and the retry button's override must all work as they do now. This is purely a readability and maintainability cleanup.

ProgressErrorView sets visibility with bare literals in several places. The error path hides progressView with 8 and shows errorView with 0. It shows messageView and retryButton with 0 when a message or button ID is non-zero. It shows the container with 0 when either is present, or hides it with 8 when neither is. hide() sets the container to 8. show() sets the container and progressView to 0 and errorView to 8. These literals equal View.VISIBLE and View.GONE, so I will replace them with those constants, one for one. The runtime effect is identical.

Some cases need care. The retry button's final visibility comes from the caller-supplied i3, and that call has to stay as a pass-through: it is a variable, not a literal, so there is nothing to rename. The hide-message-when-i-is-zero branch keeps its logic and only gains the named constant. I could add a local helper or an IntDef wrapper, but that would add surface for no gain. The framework constants already say what the code means. View is already used for the container local in the error path, so no new import should be needed, but I'll confirm it compiles.

The same substitution applies to the other view holders and custom views that use 0 and 8. Some of their comments explain those numbers, and those comments can shrink once the code uses the names. In HomeProfileItem, badgeVisibility is still assigned a raw 0, which probably deserves a look too. No test should change: existing behaviour checks for visible versus gone states should keep passing unchanged.